The order detail screen has two display bugs. When a shipped order contains both packages with a tracking number and packages without one, the packages that have tracking can wrongly show "待发货" instead of "已发货", depending on the order in which the packages are processed. Also, when the detail is bound again, for example after a refresh, the unpaid-order countdown is not stopped, so an old countdown can keep running next to the new one. Each package should show its own status, and only one countdown should run at a time.

When the detail is bound, the payment-hint views are hidden, and for an unpaid order with a remaining pay time a countdown is started through mTimeHelper. The old helper is never cancelled. On a second bind the previous timer probably keeps ticking and writing to tvPayTime, or fires its finish callback, alongside the new one. I will cancel the existing helper and set it to null right after hiding the views, before the status check. Then a bind that no longer needs a countdown leaves none running, and a bind that does need one starts fresh.

The package split loops over subOrderMap. For keys containing "_no_express" it clears the company and number, and if the status desc is "已发货" it writes "待发货" back into getSubOrderInfo(). The existing comment says later keys share that same sub-order instance, which is why a new OrderSubItemBean is built per key. The status change, though, mutates the shared instance. So once a no-express key has run, every later key reading getOrder_status_desc() sees "待发货", including packages that really have a tracking number. I will read the status into a local statusDesc per iteration, change only the local copy, and pass it to the OrderSubItemBean constructor. This keeps the shared bean untouched for this field. Cloning the shared bean first would be heavier and would duplicate what the per-key constructor already does.

A test should cover a shipped order with one express and one no-express package, in both key orders. The express package should keep "已发货" and the other should show "待发货". A second test should bind an unpaid order twice and check that only one countdown updates the view.